After the shell restarts, the default tasks on the application wheel can come back in the wrong order. They are seeded in one burst, usually within the same millisecond, so their stored access times tie. The restored wheel should list them in the order they were first added, followed by anything the user launched later.

When the default tasks are seeded, each one gets a fake id counting down from Integer.MAX_VALUE and a snapshot row through SnapshotTableHelper.addSnapshotRow, which is passed System.currentTimeMillis(). The helper ignores that argument and stamps every row with the wall-clock time itself. The loop runs in well under a millisecond, so the rows share one lastaccesstime. A restore sorted oldest first then has nothing to order them by, and the tie probably resolves by row id. Those ids descend, so the defaults come back reversed. I'll make the helper store the lastAccessTime it is given and update its javadoc to match. The seeding loop will pass System.currentTimeMillis() + i, so the times rise with i even inside one millisecond. This is simpler than renumbering the fake ids, which startActivityRepositionAndWheelAnimation relies on as a range.

Other callers of addSnapshotRow will now have their argument stored for real, so I still need to check what they pass. Adding i can put a default row a few milliseconds in the future. That is harmless as long as a later user launch still gets a larger time. The test should launch Notes, destroy the activity, restart the shell, and assert that the wheel titles read "Calculator, Browser, Dialer, Notes". The temporary probe that prints the snapshot table can be dropped from that test.